Menu item IDs for SECTION and EXTERNAL items come from the item name lowercased with the JVM default locale. On machines with a Turkish or similar default locale this produces different IDs, such as a dotless ı for "I". IDs must be the same no matter where the code runs.

In MenuItemHandler, when a menu item has a type but no explicit id, I build one. For SECTION and EXTERNAL items I take the name, null-safe via StandardUtil.noNull, lowercase it, and strip hyphens and whitespace with replaceAll. For other types I use type.getName(). The bare toLowerCase() depends on the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so the same input yields a different ID depending on the host. The comment says MOMO flattens hyphens and whitespace, and if these IDs have to match what MOMO produces, that drift breaks matching.

I pass Locale.ROOT to get a locale-neutral mapping. I don't use an explicit English locale, because ROOT states the intent more plainly. The Kotlin MenuItemIdGenerator has the same logic with Locale.getDefault(), so I switch it to Locale.ROOT too and keep the two generators consistent. The input side of the existing behaviour still holds: a null name is turned into an empty string before lowercasing. A test should set the default locale to Turkish, generate an ID for a SECTION named with a capital "I", check that the result contains a plain "i", and then restore the default locale.